PollSubmitMenuLongClickListener is hard to read because of clumsy naming. Its constructor takes a parameter called holder2, and onLongClick copies the holder field into a local of the same name. Clean this up so the class reads clearly, without changing what a long press does.

Right now the constructor assigns holder2 to the holder field. onLongClick then copies that field into a local, also named holder2, and calls adapter.actionListener.onViewLongClicked with the view and the adapter position. The field is final and set only in the constructor, so the local copy adds nothing. The leftover name just makes a reader wonder whether two holders are involved. I'll name the constructor parameter holder, assign it with this.holder, and use the field directly in onLongClick.

Behaviour stays the same. getAdapterPosition() is still read when the press happens, and returning true still consumes the event so no click follows. The sibling listeners, PollSubmitOptionLongClickListener and FameLongClickListener, use the same pattern, and so does the presenter access in TagsErrorSubscriber. I'll tidy them in the same way so they stay consistent. A test only needs to check that a long press forwards the view and the current adapter position to onViewLongClicked and returns true.